A sale recorded while the phone is offline stays on the phone. Today it only reaches the server when something else happens to trigger a sync. The seven-day report and the shop's other phones don't see it, even after connectivity returns or the app comes back to the foreground. Queued sales should be pushed automatically as soon as the device is back online or the app is resumed. This should only happen once the local database is unlocked.

Right now MalyaarRoot observes the lifecycle only to note backgrounding on ON_STOP and to run checkAppLockOnResume on ON_START. Nothing listens for the network coming back. So the outbox of locally recorded sales just sits there until some other path calls state.refreshOnline. I want two triggers that share one guard: a small refresh lambda that calls refreshOnline only when state.dbLocked is false. The guard matters because on ON_START the app lock may still be pending, and flushing against a locked database would probably fail or touch data the user hasn't unlocked. The lifecycle hook just gains a refresh() call after the lock check. For the network I register a default network callback through ConnectivityManager in a DisposableEffect keyed on context, calling refresh in onAvailable and unregistering in onDispose. I prefer this to polling or a periodic worker because it reacts at exactly the moment a flush can succeed.

onAvailable probably arrives off the main thread, so refreshOnline needs a look to confirm it is safe to call from there. A test should do three things. First, go offline via shadowed network capabilities and make a quick sale. Then restore the capabilities and fire onAvailable. Finally, wait until the server's 7d report shows the sale. A companion test should check that an online quick sale adds to a sale made on another phone in the report.